When a web whiteboard canvas opens on the user's own node, video is handled backwards. The mute, the video-on-before-share flag and the paused-share state are applied when video is already stopped. They are skipped when it is running. Live video should be muted while the canvas is up and restored correctly afterwards.

In onCanvasCreate, the inline comment says videoStopped starts true and turns false only when video is running and was not stopped by backgrounding. The guarded branch calls sinkMuteVideo with true, calls setVideoOnBeforeShare(true), and then works with IZmMeetingService to mark share as paused. All of that only makes sense when video is actually running. The condition tests videoStopped rather than its negation, so it fires in exactly the wrong case. As a result, a stopped video gets flagged as "on before share", and running video stays unmuted. The Javadoc repeats the same inverted wording, so I'm correcting both the condition and the doc sentence to describe the running-and-not-backgrounded case.

Inverting the check is the smallest fix. It is better than flipping the flag's initial value, because the comment and whatever computes videoStopped are already consistent with each other. Code that reads the video-on-before-share flag later to restore video probably relies on it being correct, and that still needs a look. A test should cover three cases on the user's own node: running video gets muted and flagged; already-stopped video does nothing; backgrounded video does nothing.